The square feed adapter still uses the old session API: `UserPrefs.getUserId()` getters, and a click-listener helper from a package that is going away. Now that `UserPrefs` offers plain properties and the helper lives in `app.util`, the adapter needs to move over so it keeps compiling and hides the follow button on the user's own posts.

`DcSquareAdapter` imports `setOnClickListener` from `app.core.common.util`. While binding a moment, it compares `UserPrefs.getUserId()` with `item.user_id` to hide the follow button on the signed-in user's own posts and show it on everyone else's. The session object is being switched from getter methods to Kotlin properties (`userId`, `isLogin`, `avatar` and so on). The shared click helper is being gathered under `app.util`. Other callers such as `FansAdapter`, `DcSquareFragment` and `MainActivity` are moving the same way. Once the old names are gone, this file stops compiling.

The fix here is mechanical. I point the import at `app.util.setOnClickListener` and read `UserPrefs.userId` as a property. I could keep a `getUserId()` shim in `UserPrefs` for compatibility, but that would leave two ways to read the same value. The bind logic does not change, so the follow button should still be hidden exactly when the ids match. The remaining callers across the project still need a check. A bind test should pin down that the button is hidden for the user's own moment and visible for other users' moments.